The VIP purchase page has several rough edges. When there is only one price option, it is shown highlighted but is not recorded as the chosen item. A price without a decimal point, such as "¥19", breaks the price styling. A failed discount calculation leaves stale text in the bottom description. A failed price request leaves the loading dialog spinning with no message. The page should behave sensibly in all of these cases.

In the single-option branch, the activity calls refreshPriceItem(onlyIndex) but never assigns selPriceItem. Any later logic that reads the selection therefore sees a stale or default index. I set selPriceItem to onlyIndex before refreshing, which matches what the multi-option branch does with selPriceItem. In setP, dianIndex comes from tv.indexOf("."), which returns -1 for a whole-number price. The span end then falls before its start of 1, so setSpan probably throws. I fall back to tv.length so the whole number after the currency sign gets the 24sp size, and I update the comment to say so.

The discount block writes "已优惠…元" into vipBottomDes and swallows any exception silently. A parse failure therefore leaves whatever text was there before. I clear the text in the catch block. The request's error callback currently only logs. The loading dialog is probably shown before the request, so it stays open. I dismiss LoadingDialog and show the message with MyToast. This matches other screens, which now dismiss the dialog on every error path. A test should cover a whole-number price, a single price option updating selPriceItem, and a failing request closing the dialog.